The route search screen's tooltip collection goes through our own FlowUtils helper when a standard coroutine flow operator does the job. We are removing that helper across the app, so this collector must keep forwarding every tooltip visibility value to the same callbacks without depending on it.

Right now ViewModelFlowCollector calls FlowUtils.collectWith with viewModel.tooltipVisibleFlow and an ArcPaintFunction. That function is built from the view model, onResetClick, handleEffect and the two callback refs. It suspends for as long as the flow emits. FlowUtils is a grab-bag wrapper that other collectors are also moving off. Its name says nothing about cancellation behaviour, and it keeps this file coupled to a helper we want gone. I'll call viewModel.tooltipVisibleFlow.collectLatest directly with the same ArcPaintFunction and swap the import for kotlinx.coroutines.flow.collectLatest.

I'm choosing collectLatest over plain collect to match how the other collectWith call in this cleanup is converted. One edge case follows from that: if a new tooltip value arrives while ArcPaintFunction is still suspended, the running handler is cancelled. That is probably fine for a visibility toggle, but I should confirm it against what collectWith actually did. A test should show that each emitted value reaches the handler and that the function keeps suspending until the flow completes.